The HTTP layer's synchronous post no longer hands back a bare string. The host meal order list gateway, and the other gateways built the same way, still expect a String from HttpTools. They need to accept the new response type so the project compiles again and order lists keep loading.

In HttpHostMealOrderListGateway, the order list request builds its params, including start (the raw page number) and limit (itemPerPage). It then takes the result of HttpTools.getInstance().post(API, params) as a String and passes it straight to ZysApiUtil.parseResponse with HostMealOrderListDto. Once post returns StringResponse, that String assignment is a type mismatch. The smallest fix is to hold the result in a StringResponse local. I will not unwrap it to a String here, because that would mean every gateway reaching into the new type. This only works if ZysApiUtil.parseResponse, and parseResponseToList in the list-returning gateways, take StringResponse directly. I still need to confirm that.

The same one-line retyping plus an import is needed in every gateway that calls post. That covers shop comment count, re-pay, offline re-pay, card status, meal card list (which uses the no-params post), group list, group user and month sales. Other callers may exist, so I will search for the rest. Tests should check that parsing gives the same success flag and converted list as before. A null data.list should still become an empty list.